The view binding classes, including the one for activity_virtualcard, look up their child views through a helper whose name tells a reader nothing: a_2.a, imported from t0. Other bindings use a differently named helper, t0.ViewFinder. The bindings should all use the standard AndroidX view binding lookup. That way they read like ordinary view binding code, depend on a known library call, and behave the same way across every screen. The same missing-view behavior must hold as it does now.

In this binding class, bind walks the children of rootView inside a labeled missingId block. Each lookup goes through a_2.a(rootView, id). For most views, the code sets id first and then breaks out on a null result, so the exception names the view that is missing. Two lookups, cardsection and imageBarCode, skip that pattern. They pass their R.id directly, never assign id, and have no null check. The comment says those two lookups do not assign id, so a later missing view is still reported by its own id. What a_2.a does is unclear from its name alone. It probably just finds a child by id and returns it cast to the caller's type, which is what the call sites assume.

I want every lookup to call ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the unchecked assignments to Button, ImageView, Space and TextView still compile without casts. I am not wrapping a_2 or renaming it. Switching to the library call removes the in-project helper from this path. It also matches the sibling bindings: the ones that used a_2, and ActivityHomeBinding, which used ViewFinder. The control flow stays exactly as it is. The optional lookups stay unchecked, and the ordering and break points do not change. Missing-view reporting therefore still names the same id.

The project needs the androidx.viewbinding dependency on its classpath. I still need to check the build configuration for it. After this, any remaining references to t0.a_2 or t0.ViewFinder should be gone or removed. A test should bind a layout that is missing one required view, such as vcexp, and confirm the exception names that id. It should also bind a layout without cardsection or imageBarCode and confirm that bind still succeeds with those fields null.